The collage editing bars look up their layouts, views, titles and colours by raw numeric resource IDs. These numbers are opaque and fragile: any regeneration of the resource table silently points them at the wrong resource. The bars should reference resources by name so the code is readable and stays correct as resources change.

Right now CollageRatioBar inflates layout 2131427452, finds its RecyclerView with 2131231213, and gets its title from string 2131624049. Nothing tells a reader what these are, and they only work while the generated R values happen to match. The same pattern runs through the other collage bars: the layout, filter, single-photo editor, background and adjust bars, plus the container. The fix is to go through the app's own R class, here R.layout.collage_list_bar, R.id.recyclerView and R.string.ratio, so the compiler resolves them.

The ratio bar needs an explicit import of com.tormerix.app.photo.piceditor.R. I have to check which R each file already resolves to. The container notes that its R is android.support.v4.R, and CollageFilterBar already uses R.id.recyclerView. A wrong R would give a different or missing ID, so every mapping must match the numeric value it replaces. The ratio bar and the filter bar share 2131427452, and both map to collage_list_bar. To verify, I should check that each bar inflates and shows the same title as before.